The view-binding classes for the student course list holder and several other screens route their lookups through a project-local helper in app.click, and some siblings use different helper classes with unclear names (c_2, Utils.b/c). The binding code should use ButterKnife's own view lookup and cast helpers consistently, so every binder reads the same way and depends on the library rather than ad-hoc copies.

Right now StudentSubjectCoursesAdapter$StudentCoursesViewHolder_ViewBinding imports app.click.ButterKnifeUtils and calls its castView and findRequiredView to bind categoryWithCourseName as a TextView and studentCoursesRc as a RecyclerView. Some other binders in the project do the same thing through differently named local helpers with opaque method names. The behaviour is identical to what butterknife.internal.Utils already provides: look up a required view by id, failing with the field description, then cast to the expected type. Keeping private copies means several classes to maintain and inconsistent call sites.

I'll switch the import to butterknife.internal.Utils and call Utils.castView and Utils.findRequiredView with exactly the same ids, field description strings and target classes, so binding results are unchanged. The same swap goes into the other binders (subject holder, teacher profile, section-with-categories holder, home sections fragment); for the section holder I also need an empty unbind() since it implements Unbinder. Once nothing references the app.click helpers they can probably be removed, but I should check for remaining callers first. A test should inflate each layout and confirm the fields bind to the right types, and that a missing id still raises an error naming the field.